The image capture handler still depends on helper names that the rest of the bridge code is moving away from. It checks bitmaps through the old bitmap utility and writes the fragment's threshold as a property. Other bridges, such as the QR scanner, now use a different helper surface. This handler should call the same surface so the module stays consistent and keeps compiling, with no change in behaviour.

Right now `ImageCaptureHandler` checks a bitmap before encoding it in two places. One is the camera result, where the bitmap comes out of the intent extras and is cast. The other is the gallery result, where the image is decoded through `ImageDecoder`, copied and scaled to `maxWidth`/`maxHeight`. Both checks go through `BitmapUtils.hasBitmap`. When camera permission is granted, the handler assigns `fragment.threshold` directly and then launches the camera. The QR scanner bridge is being moved to `setThreshold(...)` and to the renamed permission-dialog and app-data accessors, so this handler has to follow. Otherwise it would point at names the fragment and helpers are probably no longer meant to expose.

The fix is a one-for-one swap: `InputValidator.hasBitmap` for the bitmap checks and `fragment.setThreshold(...)` for the threshold write. I keep the decoded argument exactly as it is. I will not add a local wrapper or keep the old helper as an alias, because that would leave two ways of doing the same thing. The nullable `resizedBitMap` still goes into the check, so I need to confirm that `InputValidator.hasBitmap` accepts null just as the old helper did. I also need to see whether `setThreshold` has any side effect beyond storing the value. A test should show that a valid bitmap is still encoded and posted, a null or empty result is skipped, and granting permission sets the threshold before the camera launches.